In the together-select list, tapping a row does not toggle it correctly. Deselecting removes the row from the adapter's own list, so the wrong item or an out-of-range position gets reported. Selecting appends a duplicate row. Tapping should only flip that item's selected state.

Right now toggleSelection checks containsSelectedId for the tapped item and then changes the adapter's own `items` list. When the item is already selected, it removes that bean from `items`. When it is not, it sets select to true and appends the same bean again. Only after that does it call listener.onSelect with items.get(position). After a removal, that position points at the next row, or past the end for the last row. After an addition, the list shows the entry twice. The root problem is that the adapter's display list is being used as if it were the selection list, and the code comment says that maintaining the selection list is the listener's job.

My fix is to grab the bean once, before anything changes. Then I work out `delete`, set its select flag to !delete, and pass that same bean to the listener. I leave `items` alone. A test should tap a row twice and check that the adapter's item count stays the same. It should also check that the listener gets the same bean with true and then false. The last row needs its own case, since that is where the removal used to run past the end of the list.